The hand-written Moshi adapters, DeletedAnswerVoteJsonAdapter among them, import Moshi's internal Util class under the alias JsonUtil. The same helper is therefore referred to by a name that exists only in these files. We want every adapter to refer to it by its real name, Util, so they are consistent and easier to read. JSON parsing and error reporting should not change.

DeletedAnswerVoteJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when answer_id or helpful_vote_count holds an explicit JSON null. It calls JsonUtil.missingProperty when either key is absent by the time it builds DeletedAnswerVote. The alias is purely cosmetic. It hides the real class name and is not obviously needed: no other Util import is visible in this file. I plan to drop the alias, import Util directly and rename each call site. I could keep the alias everywhere and document it, but the real name is clearer and lets these files be compared directly with other Moshi adapters.

The same rename applies to AnswerVoteJsonAdapter, AbstractAnswerJsonAdapter, GenericOpenUrlV1JsonAdapter, UserInterfaceSubmitViewJsonAdapter and probably other adapters. In AbstractAnswerJsonAdapter the DEFAULT_CONSTRUCTOR_MARKER reference passed to getDeclaredConstructor must also change. Missing even one reference breaks compilation, so I'll search the project for any JsonUtil reference left behind. I'll also check that no file imports another class named Util, which would clash with the unaliased import. Behaviour should be identical. A test should deserialize DeletedAnswerVote from JSON with both fields present, with one set to null and with one missing. It should check that the thrown messages still name both the Kotlin and the JSON property.